The repeat-question dialog in RepeatedMcqDialog keeps the layout dialog in a variable whose type is the unclear name e.a.a.c_2. That does not match what LoadingDialog.createLayoutDialog returns now. It should be typed as the material-dialogs dialog so the code compiles and reads clearly.

Right now showRepeatDialog takes the Question from the anchor's tag. It builds the repeat form with new LoadingDialog(context).createLayoutDialog(R.layout.repeat_form_dialog) and stores the result in a local of type e.a.a.c_2. It then calls findViewById on it to get the spinner and the name EditText. LoadingDialog is now a Kotlin helper built on material-dialogs, and createLayoutDialog returns a MaterialDialog that wraps the layout as a scrollable custom view. The old type name no longer lines up with that return type, and it tells a reader nothing.

The smallest fix is to import com.afollestad.materialdialogs.MaterialDialog and declare the local with that type. I'm not casting or wrapping it. The rest of the method probably only needs findViewById and dismiss-style calls on the dialog, but those calls still need a look to confirm MaterialDialog provides them. Other callers of createLayoutDialog probably need the same retyping. A test should open the repeat dialog and check that the spinner and the name field are found.